In the health-check questionnaire list, a question with no answer yet can scroll into view showing a choice highlighted as selected. The highlight comes from whichever question that recycled row last showed. Unanswered questions should show both A and B unselected, so the list reflects the user's real answers.

In the adapter's getView, holder.tv_a and holder.tv_b are styled only when listitemAnswer.get(position) is "A" or "B". The selected choice gets the yesbg background with white text, and the other gets black text. For any other value, such as an empty or null answer, nothing is set. The existing comment even admits that the recycled view keeps its old styling. Because ListView reuses convertView, a row that had "A" highlighted can be bound to an unanswered question and still look answered.

The fix is to add a final else branch that resets both views to nobg with black text. That makes every bind set the full visual state. It also keeps the "A" and "B" branches as they are, rather than restructuring them into a reset-then-highlight pattern. I'll update the comment to describe the new behaviour. The click listeners that style the row and store the answer stay untouched. A test should bind a recycled view from an "A" row to an unanswered position and check that both choices show the unselected style.